A local push that opens a popup never shows its content image, even when the image name matches a real drawable, because the popup only ever gets a title image. Local popups should show their content image just as remote ones do. Separately, a remote popup's downloaded content image must survive the popup activity being recreated (for example on rotation), not just a normal OK close.

In SelvasNotification, bigImageId is looked up only in the branch for a notification without a popup (!popupYN). The local popup branch later checks bigImageId > 0 before adding push_image_url to popupIntent. On that path bigImageId is still 0, so the extra is never added and the popup leaves out the content image. I'll resolve the drawable again inside the popup branch, and treat a null popupImgUrl as 0. I'd rather not move the lookup above both branches, because that would change the notification-only path. I'll also fix the earlier comment: bigImageId staying 0 there only means the notification has no big picture.

The test should pin down two things. First, a local popup with title push_title and content app_icon finds push_center_image_contents. Second, for the remote case, recreating the controller must leave content.png on disk, and the image view must still be present afterwards. The popup activity may currently clean up the file when it is destroyed. I need to check whether it tells a recreation apart from finishing.